The users list screen does not build against the standard AndroidX APIs. Its horizontal list layout manager is created without a context, and its back-press handling is registered through an unclear accessor. The screen should use the public AndroidX calls so that it compiles, renders the horizontal list, and handles back presses properly.

In UsersListActivity's setup, the horizontal list is built with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. That matches no public AndroidX constructor. One public one takes a Context, an orientation and a reverse-layout flag. The BackPressCallback is registered through `n().a(this, callback)`, which is unclear. It is probably meant to add the callback to the activity's back-press dispatcher. I'll pass `this` with `false` for reverse layout, which keeps the orientation and item order as they are. I'll register the callback through `getOnBackPressedDispatcher().addCallback(this, callback)`. That ties the callback to the activity's lifecycle, so it is dropped on destroy.

WebActivity, YouTubePlayerActivity and SingleStreamActivity use the same registration pattern, so they get the same fix. SingleStreamActivity's GridLayoutManager also needs a context, and `s1(2)` becomes `setSpanCount(2)`. A Robolectric test should check three things. Calling `getOnBackPressedDispatcher().onBackPressed()` should show an alert dialog. The add-user button should start the player selection screen. The user list should populate from stored users.